Several Robolectric test classes borrow a static polling helper, waitUntil, from HomeFragmentTest, importing it from another test class. This couples unrelated tests such as the recommend lists, avatar, video community and home list tests to the home fragment test. Each suite should instead wait on asynchronous adapter loads through the shared testing support the suites already use, so that test classes stay independent of one another and consistent in how they wait for async work.

Right now RecommendListsTest statically imports HomeFragmentTest.waitUntil and calls it in three places. Two calls wait for the day-recommendation adapter to reach at least 3 rows and, after loadMoreToLoading, at least 6. The third waits for the popular feed to become non-empty before checking that the top item has id 12. Reaching into another test class for a utility is brittle. If HomeFragmentTest changes or is removed, these suites break for unrelated reasons. The shared Jobs class in the testing package already exists, and sibling tests reference it. So I'll route every wait through Jobs.waitFor and drop the cross-test import, here and in the avatar, video community and home list tests. I won't copy the helper into each file, because that would create several diverging copies.

The conditions stay identical. It's still at least 3 and then at least 6 for days, and non-empty for the popular feed. The assertions after each wait are unchanged too, so the tests still pin the exact counts 3 and 6, three wallpapers in the first day, and the most-liked item first. I need to check that Jobs is imported, or resolves, in this file, and that its waitFor accepts the same lambda shape and throws compatible exceptions, since these tests declare throws Exception. Once every caller has moved, HomeFragmentTest's waitUntil may be left unused, which is worth a look.